In the assistant list item binding, the field called `descView` actually shows the assistant's button name, while a separate `descTextView` shows the description. The two are easy to confuse. The field should be named for what it displays, so that anyone writing adapter or click code picks the right view.

Today `AssistantItemBinding` exposes `avatarView`, `descView`, `iconView` and `nameView`. In the generated implementation, `descTextView` receives `getDesc()`, while `descView` receives `getButton_name()`. The name `descView` is therefore misleading. I want to rename it to `buttonNameView` in the public field, in the constructor parameter and in the assignment. The constructor's parameter order stays the same, with the text view for the button name third. That keeps the positional arguments built from `bindings[]` valid without reordering.

The implementation class also has to change. Its tag clearing and its `setText` call use the field, and its explanatory comment should use the new name too. The field's name probably comes from the view id in the layout XML, so that id needs renaming as well. Otherwise the binding will be regenerated with the old name. Any adapter or activity code that touches `binding.descView` still needs a look.

A test should bind an `AssistantBean` and check two things: `buttonNameView` shows the button name, and `descTextView` shows the description.